Every method of the CoDeS API implementation casts the first test node to `CoDeS` when no node is set. The casts are redundant, the compiler and IDE flag each one as an unnecessary cast, and that noise hides warnings that matter. Please tidy this up so the class compiles without these warnings. Behaviour must not change: each method should still use the node it was given, or the first node from `TestExecutionControl` when none is set. This is a readability and maintenance cleanup only.

The class has many methods that all start the same way. If a `node` field is set, they use it as `codes`. Otherwise they take the first node from `TestExecutionControl.getNodes()`, with the comment that this is a test interface. They then call something on that node: `getOverlay().getId`, `deployService`, the various `getPsm().get`, `put`, `getFile` and `putFile` variants, `getLocalHandle`, `getLocations`, `getLocationsSync`, `getTimer`, `registerService`, both `scheduleMessage` overloads, `sendMessage` and `sendServiceMessage`. The fallback always has the form `(CoDeS)TestExecutionControl.getNodes().get(0)`.

I am making this change because the explicit cast does nothing. `getNodes()` probably already returns a list typed to `CoDeS`, so `get(0)` already gives a `CoDeS` and the cast gets flagged as unnecessary in every method. Before I rely on that, I will check the signature of `getNodes()` in `TestExecutionControl`. If it returns a raw list or a list of a supertype, dropping the cast will not compile. In that case the right move is to type that method properly, not to keep the casts. Since nothing else is meant to change, I expect the typed return already exists.

The repetition itself suggests a bigger refactor: one private helper that resolves `codes` from `node` or the first test node, called by every method. That would remove the duplicated if/else blocks. I am deliberately not doing that here. The task is to remove redundant casts without changing behaviour, and replacing about twenty blocks with a helper is a larger, separate change that deserves its own review. So I only drop the `(CoDeS)` prefix on each fallback line. The structure, the comments and the calls that follow stay exactly as they are. Each edit is tiny and easy to check by eye.

On edge cases, removing a cast does not change what happens at runtime except in one way. A wrong element type would previously have failed with a `ClassCastException` at the cast. With a properly typed list that situation cannot arise, so nothing is lost. If the list is empty, `get(0)` still throws exactly as it does now, and the `node` branch is untouched. I am not adding an empty-list check, because that would be a behavioural change beyond this cleanup. Any implicit cast the compiler inserts for generics behaves the same way as the explicit one did.

I must make sure I catch every occurrence. The pattern appears in each overload, including pairs like the two `getPsm().get(key, cont)` variants and the two `putFile` variants, which look identical. Missing one would leave a stray warning but would not break anything. After the edit, a search for `(CoDeS)TestExecutionControl` in this class should find nothing. I should also check whether the `CoDeS` import is still used. It is, because `codes` and `node` are declared with that type, so the import stays.

For verification, the main check is that the class compiles cleanly and the unnecessary-cast warnings are gone. Behaviour should be covered by any existing tests that call these API methods with and without a `node` set, and they should pass unchanged. If there is no such test, a small one is worth adding. It would check that with no node set, a call like `getLocalHandle()` delegates to the first test node, and that with a node set, that node is used. That pins down the two paths this edit touches without depending on overlay details.